Decryption ignores the useSecret flag and always derives the key from the supplied value, even though encryption only derives it when the flag is set. Text encrypted with a raw key therefore cannot be decrypted back. Both paths should treat the key the same way, so any round trip works.

Right now Rc6Cipher.decrypt always builds SECRET_KEY by calling Rc6Block.deriveKey over slices of keyValue, and CipherFrame.decrypt always passes deriveKey(keyValue, mode) to cipher.init, "whatever useSecret says". Encrypt honours the flag, so a value encrypted with useSecret false is decrypted under a different key. I will make both decrypt paths use keyValue unchanged when useSecret is false and derive it only when it is true. CipherFrame.decrypt needs a new useSecret parameter, so its callers have to be updated. I also want to tighten the block loops to i + 16 <= length. With i < length, a trailing fragment shorter than 16 bytes would still go to processBlock or decryptBlock and read past the end of the array. The new bound skips that fragment.

The test will round-trip TEXT using the first 32 characters of a program key as a raw key with useSecret false. A second test will check that deriveKey gives the same result whether "rc6" is passed as a literal or built at runtime with a StringBuilder. That pins down that the mode is compared by value. I still need to confirm how deriveKey compares the mode internally.